Two behaviours in the branch booking flow and the precious-metal screens are not pinned down by tests, and the second probably misbehaves today. The booking status screen should show the appointment time as a readable local date and time, not a raw timestamp. On a metal record's detail screen, if the record cannot be read because the server is unreachable, the app should show "网络连接失败" and stay where it is rather than open an empty or broken screen. Users on a flaky connection need a clear message, and the booking time has to be legible.

The booking test already drives the whole flow against the stub server. It checks the stored booking's guid, name, type, site code and status, taps the first business row to reach `BespeakStatusActivity`, checks the project label and then cancels. It never looks at the time field, so a status screen that prints the raw `ordertime` milliseconds would still pass. Before tapping, I set `ordertime` on `booking(0)` to the millisecond string of `new GregorianCalendar(2024, 4, 6, 15, 30)` and assert that `R.id.time` reads "预约时间：2024-05-06 15:30:00". The month index is zero-based, so 4 is May. The calendar uses the default time zone, and so probably does the screen's formatter, which keeps the expectation independent of where the test runs. I should check that the status activity really formats in local time and pads the seconds.

For the metal detail I want a separate test rather than more assertions in the booking flow, because the failure it covers is unrelated. The test opens `GlodDateActivity`, waits for the two rows and taps the second to reach `GlodDetailActivity`. It then stops the server and presses `button1`. The wait ends on either a toast or a started activity, so a wrong navigation fails quickly with a clear assertion instead of timing out. After that it asserts that nothing was started and that the latest toast is "网络连接失败". If the detail screen starts its next activity before the request fails, or swallows the error, the handler needs fixing.

The test needs `assertNull`, `shadowOf` and `GregorianCalendar` imports. The draft storage moving from the SD card to `getFilesDir()` touches other tests, but nothing in this file writes drafts, so nothing here depends on it.